The Koin module lacks the definition for kind 21, the chat screen's view model, so the chat can't be resolved when the app starts. Register it so that launching the app goes through permissions into a working chat where messages can be sent.

Right now the module built by DispatchFunction case 20 holds 31 bean definitions, 6 of them factories. ModuleFactory skips kind 21 and goes straight from WaveformExtractor at 20 to VibrationService at 22. Its doc comment says 21 is a type another issue writes and that it gets its case when that joins. The chat screen probably needs ChatViewModel from Koin, so without this entry the app can't reach a usable chat. I'll add case 21 as ChatViewModel(scope.get()), pulling its dependency from the scope, and register it as a factory, since view models shouldn't be singletons. I'll also drop the now-outdated note from the doc comment.

In ScreenPiecesTest, the total definition count goes from 31 to 32 and the factory count from 6 to 7. The existing loop already checks that each definition resolves to an instance of its primary type, and that singletons are shared while factories are not, so it also covers the new entry. A separate app-start test should launch MainActivity and check that the first screen shows "Permissions". After tapping Continue it should check for "Chat", then type and send messages.